The order tests keep repeating the same two snippets. One checks which screen an action started and reads its intent. The other reads an action item's label, which is needed because buyer and seller items are laid out differently. The launcher repeats the label snippet too. Each should exist once, so the tests read clearly and a later layout change only needs one fix.

In ServerCase, the action lookup gets each item's label inline. A buyer item is itself a TextView, and a seller item holds one under R.id.tv. The launcher repeats that cast to print action labels. Several tests in SellerOrderTest, BuyerOrderTest and PayTest also pull getNextStartedActivity from the shadow, compare the component class name to the expected screen, and most then read extras. I want both patterns pulled into public static helpers on ServerCase. One returns an item's label. The other asserts the next started activity's class and returns its Intent, so callers can still check extras in a single expression.

I considered writing an assertion-only helper, but returning the Intent serves both kinds of caller. Tests that need only the class check can ignore the return value. Tests that need extras chain off it.

If nothing was started, getNextStartedActivity probably returns null, and the helper will fail there just as the inline code did. The tests also need to change. Their inline blocks become calls to the helper, and any Intent imports that are no longer used are dropped. The existing tests already cover the behaviour.